When the server rejects a user-info update, the personal screen still closes the progress dialog and tells the user screen to refresh, as if the update had worked. The user gets no error message. Only real successes should refresh, and failures should show the server's message. Separately, a location upload timer keeps running after the screen is destroyed, and it should stop then.

Today the onNext handler in PersonalPresenter treats any BaseResponse as success. It hides the dialog and posts the "on_refresh_user" event through EventBus without checking the response. I'll check d.isSuccess() first. On success the current behaviour stays. When the response is non-null but not a success, I'll call mRootView.showMessage(d.getRetMessage()) so the server's reason appears. I'm checking success here in the subscriber rather than relying on ErrorHandleSubscriber, because a business-level failure probably comes back as a normal onNext and never reaches the error handler. On the failure path the dialog is not hidden, and it's worth confirming that this is what we want.

onDestroy also needs to cancel uploadLocationTimer. That assumes the field exists and is always set by the time onDestroy runs. If it can be null, the cancel call would crash, so its initialisation needs a look. Tests should cover three cases. A successful response posts the refresh event. A failed response shows the message and posts nothing. Destroying the presenter stops the timer.